The edit-recipients screen router hardcodes request code 2000, and a comment warns that CheckInRouter sets the same value separately, so the two must be changed together by hand. The request code should have one shared definition so the two places cannot drift apart.

Right now getRouteDetails in CheckInEditRecipientsScreenRouter builds a RouteDetails with an Intent for EditRecipientsActivity and the literal 2000. The comment admits the duplication: CheckInRouter sets the same value again, so a change to one without the other would probably break matching in whatever handles the activity result. The fix is to move the value into a named constant in Constants, under com.fenlazo.finder.android.core, and reference it here. I prefer that to having one router read the other's value, because Constants is a neutral home that both can import without coupling the routers to each other.

The constant has to keep the value 2000 so behaviour does not change. CheckInRouter still needs a look so it uses the same constant. After that, the comment about changing both together is probably stale. A test should check that the RouteDetails request code equals the constant and that it matches what CheckInRouter uses.